When saving an agenda entry and the server cannot be reached, the upload thread's error is only printed. The progress dialog stays up until the 30-second timeout fires and shows the timeout message. The user should get the add-failure message right away, so they are not left waiting for nothing.

In Calendar_Add the upload thread catches any Exception and calls printStackTrace, and that is all. The timeout Runnable's own comment says it is removed by success, failure, an empty response or cancelling the dialog, but a throw removes nothing. A refused connection therefore ends only when the 30 s timeout fires. I'll have the catch block send ADD_FAILURE through the handler, the same message the normal failure path uses. The handler already removes the timeout and shows the failure. I don't want to add a separate error path, and I'll update the Runnable's comment to match.

In AgendaJobsTest I need a server that refuses connections. I can open a ServerSocket on port 0, point the "oa.server" property at 127.0.0.1 on its port, then close it. The test saves and waits for the latest toast to equal R.string.add_failure. A finally block calls AppRun.office() so the following no-network check still runs against the usual setup.